The binding helper calls methods on the merged binder mapper that have single-letter names, `b` and `c`. Readers can't tell what these do or which one handles a single view and which handles several. They should have descriptive names, so the inflate-and-bind code is readable and maintainable without changing behaviour.

Today `BindingUtils2` gets a binder from `MergedDataBinderMapper` in two ways. It calls `b(component, view, layoutId)` for a single root view. That happens either when exactly one child was added to the group after `startChildren`, or when children aren't used. It calls `c(component, views, layoutId)` with an array when several children were added. The names say nothing about intent. I want both methods to become one overloaded `getDataBinder`, told apart by `View` versus `View[]`. Overloading fits because the two operations do the same thing, produce a binder, and differ only in how many root views they get. The parameter types never overlap, so Java overload resolution stays unambiguous.

The mapper class must rename its methods to match. Any subclass or other caller of `b`/`c` probably needs updating too, and that still needs a look across the project. Nothing else in the logic changes: the child counting and the unchecked cast to `T` stay as they are. A test should check that inflating a layout with one root goes through the single-view overload, and that a merge layout with several children goes through the array overload. Both should return the same binders as before.